When searching music by zone, the album rows in the search results show only the album title, such as "Kind of Blue", with no artist underneath. Album results should also show the artist on a second line, so users can tell albums with similar titles apart.

Right now the list adapter's getView fills the second text line only for rows of type TYPE_2NN_ITEM and for the checkable case above it, which falls through into it. The album rows in the search results are probably created as TYPE_2NC_ITEM. That type has no case that sets itemline2, so the artist string is stored but never displayed. The smallest fix is to let TYPE_2NC_ITEM fall into the same block as TYPE_2NN_ITEM, so line2 gets set from itemLine2.get(position). I prefer this to a separate case that copies the TextView lookup. I still need to confirm that a TYPE_2NC_ITEM row layout really has an itemline2 view, because otherwise findViewById returns null.

In the MusicTest zone-search test, the expected rows string changes from "Kind of Blue" to "Kind of Blue Miles Davis" for the album row. The song row "Blue in Green Miles Davis Kind of Blue" stays the same, so the test also confirms that song rows are unaffected.